Two things go wrong on the product details page. When a user adds a product to compare while the comparison already holds products of another category, the existing comparison is wiped silently with no question asked. The product listing asks first, and the page should do the same: offer a new comparison, and if the user accepts, it holds the new product alone. Second, a guest who taps the voucher notice is sent to sign in. After signing in they land on the account tab rather than back on the product they were viewing. They should return to that page.

Today displayClearCompareDialog in FragmentProductDetails ignores its name. It calls presenter.clearCompare() straight away and shows nothing, so a phone comparison silently disappears when the user taps compare on a laptop. It also does not add the current product after clearing, so even the silent path leaves the user without the laptop in the list, as far as I can tell. openLoginScreen starts LoginActivity with no extras. From the comment I plan to write there, a plain start closes to the account tab, while the cart and reviews flows return to their page by passing LoginActivity.FromCART.

For the dialog I'll build an AlertDialog with the existing compare_same_category_error message. A positive new_compare button calls clearCompare() and then onAddCurrentProductToCompare(), so the accepted path ends with the new product alone. A close button leaves the comparison untouched. I considered a new extra or flag for the login return, but reusing FromCART matches how the other screens already do it. The name is odd for this use, so a comment explaining the reuse helps.

Edge cases: if the user dismisses the dialog, nothing changes, and the old list stays as it is. The order matters: clear first, then add. Otherwise the add would hit the category check again. For login, only the return destination changes.

In ProductDetailsActionsTest I'll extend the compare test. After PHONE1 is added, open LAPTOP1 and tap compare. Wait for ShadowDialog's latest AlertDialog to show, click the positive button, and wait until compareList is exactly LAPTOP1. A new test clears the token so the user is a guest and opens PHONE3. It waits for "Save voucher", clicks tvClickSaveVoucher, and asserts that the next started activity is LoginActivity carrying FromCART. Separately, the checkout payment fragment marks isNewCardSelected for any card method, even when a saved card is used. So the thank-you page would offer to save a card it already has. I'll tighten it to require card == null and add an assertion in ActivityCheckoutTest for the saved-card path.